Every CustomBoss registers itself on the Forge event bus when it is constructed and never unregisters. A boss that dies or is otherwise removed stays referenced by the bus forever, so it leaks, and its damage-cancelling handler keeps running. Only a boss that is actually in a world should be on the bus, and a killed boss should become collectable once it leaves the world.

Right now the CustomBoss constructor calls MinecraftForge.EVENT_BUS.register(this), and nothing ever calls unregister. The bus keeps a strong reference to every boss ever built, and that probably includes instances made without ever joining a world. I want the subscription tied to the entity's time in a world. So I register in onAddedToWorld after super, and I add an onRemovedFromWorld override that calls super and then unregisters. That pair is the natural lifecycle hook. Using a static handler keyed by entity would need extra bookkeeping just to filter missile damage, which the instance subscription already handles. One edge case still needs a look: whether onAddedToWorld can fire twice without a removal in between, for example on a chunk reload or a dimension change. If it can, the bus would see a double register. I'll also reword the class Javadoc to say it is registered while in a world.

The test needs to pin down that nothing holds the entity after death. It summons a boss and keeps only a WeakReference to it. It runs "console kill" on the custom_boss selector and expects "Killed 1", then ticks 25 so the death animation finishes and the entity leaves the world. After that it loops up to 20 times, calling System.gc and sleeping 50 ms until the reference clears, then asserts it is null. This is probably a bit sensitive to GC timing, but the retry loop should make it reliable enough.